Two comments in ShareAppsDialog talk about "g_4" and "j()". Those names do not exist in the class, so readers cannot tell what they mean. The comments should describe the real conditions in ordinary terms, the arguments bundle and the hosting activity, so the dialog's behaviour is easy to follow.

In onCreate, shareSubject is always set from R.string.app_name, and shareBody is read only inside the getArguments() != null branch, so it can stay null. In onCreateDialog, the method returns super.onCreateDialog when getActivity() is null, before it builds the GridView. The comments state these same conditions but call them "g_4" and "j()", names that are unclear and match nothing in the code. The logic is correct; only the wording misleads.

I am rewording the two comments to say "arguments" and "an activity", which match the checks right below them. I am leaving the code untouched, because the behaviour already does what the comments mean to describe. ShareLinkDialog carries the same "g_4" wording in its argument handling, and a few fragments still say M(), m_3 and similar, so I am rewording those in the same pass to keep the vocabulary consistent. This is a comment-only change, so there is nothing for a test to pin down.